In the test activity, closing the drop-down menu builds a JSON log string from the text of indicator tabs 0 through 3. This only works when the menu has at least four tabs. A menu with only three tabs should still close and log cleanly, with an empty string in the fourth slot.

In the `closed()` callback of the `DropDownMenu.OnCloseListener`, I build `isJson` by calling `dropDownMenu.indicator.getChildAtCurPos(n).text` for n from 0 to 3. I then hide the tab bar and log the result with `LogPrinter.d`. The comment already says this assumes at least four tabs. With three tabs, the lookup at position 3 probably returns null or throws. Either way the callback fails before `setHideTabBar(true)` and the log run, which is worse than a missing log entry.

The string is only logged, so the simplest fix is to guard the fourth lookup. I'll check `indicator.childCount > 3` and use an empty string otherwise. That keeps four entries in the JSON array, so its shape stays fixed. I'm leaving positions 0 to 2 unguarded, as before. I could loop over `childCount` instead, but that would change the array length, and this change doesn't call for it.

I'll update the comment to match. A check should cover both cases. With three tabs, closing must not crash and the fourth entry must be "". With four or more tabs, the output must be unchanged.